When a wallpaper is resolved from a role config passed in directly, the rule info is built from that config, but the cached-wallpaper check and the sequential "next wallpaper" step still read the rule info held in the store. The result can mix two rule sets. Both steps should use the same rule info the caller supplied, and fall back to stored data only when none is given.

The function that takes a roleId and RoleConfig builds a RuleInfo from RuleDataStore.generateRuleInfo, and the comment says as much. Further down, though, the matching of the cached wallpaper against wrappers reads RuleDataStore.dataComponent.get(). So does the type == 2 sequential lookup through getCurrentWrapper. If the passed config differs from what is stored, the cached wallpaper can be validated against one rule set while the current state comes from another. The next sequential wallpaper can also be taken from stale data. The shared code path seems to have a `ruleInfo` value available, so I want both reads to use `ruleInfo ?: getRuleData()`. Callers that supply rule info get consistent behaviour, and callers that don't keep reading stored data via getRuleData, which is probably a thin wrapper over the store. I'll also update the comment so it no longer says the steps use the stored rule info.

Edge cases include a ruleInfo that is null, where behaviour should stay as before, and a supplied ruleInfo with no matching wrapper action, where the cached wallpaper should not match. A test should give a config that differs from the stored one. It should then assert that the cache match and the sequential next wallpaper both come from the supplied config.